When a user leaves the app while watching a user video in the video player and then comes back, the video doesn't play again. onPause stops playback and releases the player, and nothing gives it back on return, so the user is left with a dead view. The video should pick up where it was stopped and keep playing once the app is in front again.

Today VideoPlayerActivity's onPause calls videoView.stopPlayback() and webview.onPause(), and its own comment notes that the VideoView needs a new URI before it can play again. There is no onResume override in the activity, so on return nothing sets the URI or restarts playback. Nothing resumes the webview either. The fix is to record the position in onPause before stopPlayback and to add an onResume that calls webview.onResume(). When a position was recorded and the videoView is VISIBLE, onResume should set the URI again from the "VideoURL" intent extra, seek to the saved position, and start. I keep a sentinel of -1 so the first onResume after onCreate only resumes the webview. I also skip the video when it isn't visible, which probably means the web path is in use. Re-reading the intent extra is simpler than keeping the URI around. While there, onDestroy should also dismiss loadingDlg when it exists, so the dialog isn't left attached to a destroyed activity.

The test drives the lifecycle through Robolectric's ActivityController with is_user_video set. It seeks to 400, then runs pause and stop and checks that the ShadowVideoView state is STOP. After restart and resume it checks that the state is START, that the URI string is the movie, and that the position is still 400. It ends by tearing down with destroy.